The rank screens' time-filter option sheet should close when its host activity is recreated, for example after a configuration change or process restore. Today it cannot be brought back that way: its constructor requires a title, options and callback, so restoring it fails. A recreated screen should simply come back without the sheet.

CommonBottomOptionFragment takes title, options and onSelect through its constructor, and nothing else holds them. When the fragment manager restores a fragment it builds it with no arguments, and this class has no such constructor. Even if it had one, the lambda and the list would be lost, so a restored sheet would show nothing and its selections would go nowhere. Saving them into arguments doesn't work for the callback, which belongs to the caller. So the plan is to give every parameter a default (empty title, empty list, no-op callback), which in Kotlin yields a no-arg constructor. Then in onCreateView, if savedInstanceState is non-null, I call dismiss() so the restored, empty sheet closes right away. The callers' own calls should probably still compile unchanged.

The test goes alongside the other restored-sheet tests. It reuses assertClosesOnRecreate with a sheet built from a title, two options and a lambda, and checks that the sheet is gone after the activity is recreated.